The mall test only proves that the mall reads back a value the test itself planted in the SDK. A bare activity stands in for the store, and the user key is a made-up string. Nothing checks that the store home's BC module opens the mall, or that it hands over the real user key for a signed-in, located user. If the store stopped passing the key, or passed it in the wrong form, the test would still pass. I want the test to start from the real home screen, open the mall from the BC entry, and confirm the mall receives the key the store computes.

Right now storeOpensMallAndMallReadsTheUserKey builds a plain Activity with Robolectric and calls BCMallSdk.getInstance().putExtraData with "user_key" and a literal string. It then calls BCMallSdk.launchHostActivity on that activity. It takes the next started intent from shadowOf and checks that it targets HostActivity with background_mode "opaque". It then builds HostActivity from that intent, asks native_extra_value for "user_key", and expects the literal back. The test then moves on to the Alipay refusal. That covers the channel plumbing, but the store side is entirely simulated.

The gap is that the store's own behaviour is never exercised. Nothing checks which view launches the mall, what the home does before launching, or what it stores under "user_key". To close that gap the test has to drive the real store. I'll add a BackendRule as a JUnit @Rule so there is a server to talk to. I'll use OrderScreens.signedIn against backend.server() with a test phone number so there is a signed-in user. Then Entries.home() gives me a HomeFastStoreActivity. I'll tap the BC module's view, R.id.home_index_txp_all, through Entries.tap, which hands back the started intent. That way the intent assertions on the component and on "opaque" still hold, but they now describe what the home really does.

Timing is the edge case that matters. The home fills its icon list and locates the user asynchronously. Tapping too early could either launch nothing or hand over a key built without a city. So before the tap I'll wait with Screens.waitUntil until the RecyclerView newhomepage_fast_rv has an adapter and AppPreferences.getInstance(home).getCity() is non-empty. The test comment should change as well. It will say that the store home's BC module opens the mall, and that the mall asks for the user's key the store handed over.

For the expected value I won't hard-code a string. Instead I'll compute it the way the app does. That means taking UUidIphoneParameter.getJingxiaoxi_base_string() and passing it through CryptoUtil.encrypt, then CodecUtil.encodeBase64. native_extra_value must then return exactly that. I'll also assert that the base string contains the located city. Without that check, the key could be computed before location and the two sides would still agree on a stale value. The city check ties the key to the waited-for state.

The other changes are housekeeping in the imports. The android.app.Activity import goes away because the bare store activity is gone. I need RecyclerView, org.junit.Rule and the store-side classes: BackendRule, CodecUtil, CryptoUtil, UUidIphoneParameter, Entries, R, Screens, AppPreferences, OrderScreens and HomeFastStoreActivity. The static shadowOf import moves up with the other static imports. The test method now declares throws Exception, since the sign-in and waiting helpers probably throw checked exceptions.

The test should pin down four things. Tapping the BC entry on the signed-in home starts HostActivity with the opaque background mode. The key the mall reads back equals the key the store computes. That key reflects the user's located city. The existing Alipay refusal further down stays as it is.